Some Facebook videos cannot be downloaded or played correctly from the in-app browser. When a video's source address already contains percent-escapes, such as an encoded value in its query string, the address the app receives differs from the one the page was playing. The download then fetches a wrong address and the player opens the wrong thing. The app should receive the playing video's source unchanged, with the same host, path and query values, so that downloads and playback point at the exact video the user chose.

After a page finishes loading, FBActivity injects a script that registers a capture-phase `play` listener on the document. When a `<video>` starts playing, the listener calls `mJava.getData(encodeURIComponent(v.currentSrc||v.src))`. The source therefore reaches `getData` fully percent-encoded. `getData` then reverses the encoding before it offers the user the download or play dialog. However, it only undoes five escapes, not a general decode.

This works for a plain address. It breaks when the source already carries escapes of its own. Facebook CDN addresses do: the `efg` query value is an encoded token that can end in `%3D`. `encodeURIComponent` turns that `%` into `%25`. Since that escape is probably not among the five that `getData` undoes, the address arrives double-encoded in that spot. The download request and the `videofilename` extra handed to FBVideoPlayerActivity then name a different resource. The current test fixture hides this because its `efg` value is a bare `abc`.

One fix the code suggests is to make `getData` decode completely, for example with a full URL decode. That would also turn the source's own `%3D` back into `=` inside a query value, and possibly `+` into a space. The address would be changed in a different way. The better fix is to stop encoding on the JavaScript side and pass `v.currentSrc||v.src` as it is. The JavaScript bridge carries arbitrary strings, so there is no need to escape for transport. I'll explain in the comment on the injected script why the source goes unencoded, so nobody adds the encoding back. Any edge cases `getData` handles itself, such as refusing non-mp4 sources or repeats, and the check that the page is on Facebook, stay in place.

`getData` still undoes its five escapes on whatever it receives. A raw source that happens to contain one of those escapes may therefore come out in a different textual form. Its meaning should probably be the same, because the decoded query values match. So I won't assert exact string equality in the tests. Instead I'll compare host, path and each decoded query parameter of the expected address. That pins down "the same video" without depending on how an escape is spelled.

In the tests, the `offer` helper should hand the source to `getData` raw, mirroring the new script. The same goes for the direct call in `bridgeIgnoresPagesOtherThanFacebook`. That removes the `URLEncoder` import and the `throws Exception` clauses, which only existed for its checked exception. The script-injection test should look for `mJava.getData(v.currentSrc||v.src)` and not for the `encodeURIComponent` call. `VIDEO` should gain a realistic `efg` value ending in `%3D`, so the fixture would actually have caught the bug.

The download test and the play test should then check the enqueued request URI and the player's `videofilename` extra with a shared assertion. That assertion compares host, path and every query value of `VIDEO`. Together these pin down that a source with its own escapes survives the trip to both the download manager and the player. Everything else the tests assert stays as it is: the numbered file name, the toast, the counter increment, and refusal on pages other than Facebook.